The ad code uses its own in-house future types, such as ResultFuture, alongside Guava's. This means callers need glue code, and interop with standard ListenableFuture APIs is awkward. ExecutorHolder should expose its signals provider as a Guava ListenableFuture, consistent with the rest of the migration.

ExecutorHolder today stores its provider as a ResultFuture<AdSignals>, and its constructor takes that type. Its static dispatch method hands a DispatchRunnable wrapping the holder to SchedulerConstants.backgroundExecutor and returns at once. Elsewhere, AdSignalsProvider.collectSignals is moving to return ListenableFuture<AdSignals> built with Futures.transformAsync. So whoever builds an ExecutorHolder from that result would hit a type mismatch unless this field changes too. I would rather switch the field and constructor parameter to ListenableFuture than keep the old type and adapt at construction, because an adapter only keeps the parallel future hierarchy alive.

In dispatch, the task handed to the background executor becomes SignalsRefreshTask instead of DispatchRunnable. That class needs to exist and to accept an ExecutorHolder, and I still need to check what it does with the holder. The volatile enabled flag and the executor and scheduler fields stay as they are. Every call site that constructs an ExecutorHolder must now pass a ListenableFuture, so those need a look. A test should confirm that dispatch still returns immediately and that the refresh task runs on the background executor, not on the holder's executor.